Result codes passed between the chat screens are bare numbers such as 2001 and 2002, and 2002 means "group created" on one path but "quit group" on another. The friend chat and the group screens should share named result codes so each sender and receiver plainly agree.

Today the friend chat's onActivityResult, for request code 1015, finishes itself when resultCode is the literal 2002. That value comes from ChatInfoActivity, which sets 2002 after its own request 1014 returns RESULT_OK, meaning a group was created from the chat info screen. GroupInfoActivity uses 2002 for "quit group", and GroupChattingActivity checks 2001 and 2002 for request 1007. Nothing ties the sender to the receiver, so a change on one side can silently break the other.

I will point the 1015 branch at ActivityResultCode.RESULT_CODE_FOR_CREATE_GROUP_SUCESS and move ChatInfoActivity, GroupInfoActivity and GroupChattingActivity to the shared constants in the same step, so each pair stays matched. I keep the request codes as they are. Create-group and quit-group are handled under different request codes, so they would not clash even if their values match. A test should check that creating a group from the chat info screen still closes the friend chat, and that quitting or dismissing a group still closes the group chat.